The short-video pages are being rebuilt around a new player and a new comment page. Those pages need two things from the shared activity helper that it does not offer yet. One is filling in a news item's "not interested" reasons from the JSON list that comes with it. The other is telling whether a content provider's videos may be shared, so the share action can be hidden where needed.

ActivityHelper gathers static helpers for the content pages, such as getImageOption. It has nothing for a news item's filter words or for the per-provider share rule that the new short-video code expects. NewsModel can already turn a JSON string into filter words with jsonToFilterWords and store them with setFilterWords. So the helper only has to guard its inputs and delegate. If the news is null or the JSON is empty, it returns and leaves the model untouched. That keeps any filter words the model already has, rather than wiping them.

The share rule is different. The list of providers whose videos may not be shared lives in the news channel's cloud parameters, and those parameters do not reach this build through ChannelConfig. Rather than invent a source, isShareDisabled returns false for every cpId, and its doc comment says why. Callers in the "more" dialog probably still need checking to confirm they consult it. A test should pin three cases: null news and empty JSON are no-ops, valid JSON sets the words, and any provider id is shareable.